ViewImagesFragment, and the other activities and fragments in the same builder modules, cannot be injected through dagger.android. Their subcomponents exist, but nothing registers an injector factory for them. Each module should expose its subcomponent's factory so AndroidInjection can find it by class at runtime.

Right now ActivityBuilderModule_ViewImagesFragment is a plain @dagger.Module. It holds a nested ViewImagesFragmentSubcomponent whose Builder extends AndroidInjector.Builder<ViewImagesFragment>. But the module does not list that subcomponent, and nothing contributes the builder to the multibound map of AndroidInjector.Factory keyed by class. So the parent component probably never installs the subcomponent, and dispatching injection for ViewImagesFragment finds no factory. This is the usual wiring that @ContributesAndroidInjector would produce. Here it has to be spelled out by hand.

I will list the subcomponent in the module's subcomponents attribute. I will also add an abstract @Binds @IntoMap @ClassKey(ViewImagesFragment.class) method that maps its Builder to AndroidInjector.Factory<?>. The same change goes into every sibling builder module: VideoFragment, WelcomeActivity, WebViewActivity, the wallet and withdrawal fragments, and WhitelistCoinActivity. In ActivityBuilderModule_UnbindFragment, the key is ConfirmationResultFragment, not the module's name. I still need to check that the parent component includes each module and does not bind the same class twice. A test should confirm that injecting each fragment or activity fills in its @Inject fields without a missing-factory error.